The reading-report test stops once the header is checked and the share works. It never scrolls to the sections below the header, and it never checks that "mine" shows the same 阅读字数 after a refresh. These screens should be exercised by finger gestures as a user would, so regressions surface.

HomeJobsTest already has finger helpers. pull drags a view down from near its top by a distance and lets go. swipe drags over a view by dy, and a negative dy means a scroll down the page. Both are private static, so PlanJobsStarsTest cannot use them. I want that test to swipe the report's rows upward until the "五大领域" title appears. It should gather the screen text on the way so it can assert the reading types hold "冒险". After going back, it should pull the "mine" page's ptframelayout to refresh.

I could copy the gesture code into the other test. I'd rather drop private so both tests share one package-private copy, and the same for TestHost.reachable, made public. The swipe loop needs a bound so a missing title fails the test rather than hanging it. The refresh check should wait for "320字" and not read it at once, because the reload is probably asynchronous.